Click handling across the app's adapters and fragments is written as anonymous inline lambdas, each wired differently. We want every such click, including the dependents list's "show detail" button, to go through one shared click listener that calls a named, static handler. Each tap should behave exactly as it does today, and handlers should be easy to find and test.

Right now, binding a dependent row sets a lambda on btnShowDetail. The lambda calls the private companion function toggleDetail with the row's adapter, the holder and the clicked view. The comment there notes that resetting the listener on every bind replaces the old one, so the button always toggles the adapter from the latest bind. I am switching that bind to build the shared listener from the adapter, the holder and the handler id 21. Where the listener class lives is unclear. For it to reach the handler, toggleDetail must stop being private and become visible as a static method, so I rename it to onShowDetailClick and mark it @JvmStatic. Its parameters stay the same. I could keep the lambda and only rename the function, but the other adapters and the marriage-allowance fragment are moving to the same pattern, so this one should match.

The listener is still created fresh on each bind, so the latest-adapter behaviour holds. The id has to match whatever the shared listener uses to pick onShowDetailClick; that mapping still needs a look. A test should rebind a row with a new adapter, tap btnShowDetail, and check that the new adapter's detail toggles and that the button itself arrives as the view.